The ask-for-help jobs are tested for posting with a picture, but not for the other main way people report something: recording a short video inside the app and sending it to a chosen department. A regression there would go unnoticed, whether the department is lost, the video is never uploaded, or the post is stored without its video. We want an end-to-end check of this flow. A logged-in user opens Ask, picks "City TV", records a video, fills in the title and description, confirms the upload prompt and submits. The stored post must carry the right channel and the recorded video, byte for byte.

The existing picture test in AskHelpJobsTest goes from main to News, then Ask, then the publish icon on AskReplyFragment, and into PublishEditActivity. It picks a department and attaches a picture. After submitting it reads the last "politics" entry from the backend store and compares the length of the fetched picsUrl bytes with the local file's length. That test passes "dept3" as toChannelId. The video path, entered through R.id.bottom_vedio, has no coverage at all. It starts a separate recorder screen, AliyunVideoRecorder, needs the camera and microphone permissions, and probably shows a mobile-data style prompt before it uploads.

I am writing a sibling test that reuses the same helpers: tapText, fragment, AppHarness.follow, answer, tapLater and AppHarness.clickInDialog. I am not building a separate upload harness. The department comes from AskMediaSectorActivity, where I tap "City TV" and assert that at_department shows it. Then I grant CAMERA and RECORD_AUDIO on the application shadow before I click the video button. Otherwise the permission check probably stops the recorder from opening. I answer the recorder through answer() and capture "output_path" from its result intent. That way I compare against the file the recorder actually produced and do not hard-code a path. Whether the recorder gives back a real file under Robolectric still needs a look. If it does not, the recorder side has to supply one in the test environment.

Submitting goes through tapLater on "提交", followed by clickInDialog("继续上传") for the upload confirmation. Finishing then has to be awaited with runUntil(edit::isFinishing, 20), because the upload runs asynchronously. The assertion message includes the latest toast, so a failure shows why the post was rejected.

The test should pin down four things in the newest "politics" entry. The title must be "Broken street light". toChannelId must be "ch1", which I take to be City TV's channel id in the backend fixture; that is worth checking. The first attachment must have vSubType 111, which marks it as video rather than picture. Finally, the bytes fetched from videoUrl must match the recorded file's length. Taken together, these checks show the department, the media type and the video all arrive intact.